Three problems in GT_SWCalculator. The three-argument constructor ignores the enableCalculations value passed to it, so calculations can never be turned off through it. When a monitored field holds text that isn't a valid number, the recalculation crashes the app. During first initialization, the null guard checks the wrong variable. Calculations should honor the caller's flag, and bad input should not crash.

The constructor taking adapter, clickedPosition and enableCalculations delegates to the four-argument one but hardcodes true. The caller's choice is silently dropped, so the fix is to forward enableCalculations. The first-init loop has a related slip. After fetching mCalcMonitoringElement from the view model by key, the null check tests calcMonitoringElement, the loop's Integer key. That key comes from mDependencyArray and is probably never null, so a missing element reaches getValue() and throws a NullPointerException. The check should test mCalcMonitoringElement.

In the change-listener path, mPreviousValue is parsed with Double.valueOf and then calculateValue runs. A user typing something like "-", "." or letters throws NumberFormatException and takes down the app. I wrap the put and the setValue together in a try/catch for NumberFormatException and log the bad value. The dependency map and the computed field then stay at their last good state instead of holding a half-update. I catch only that exception, not everything, so real bugs still surface. The init loop already has its own try around the parse.

Tests should cover three things. The three-argument constructor must respect false. Non-numeric input must leave the computed value unchanged without throwing. A missing element during first init must be skipped.